The shorts video analytics events (content_play, video_player_video_exit, and the MD_VOD back-button event) go through ImportantMessageStatusHelper, a helper named for message status and not for analytics. They should go through the general event-tracking path so the tracking code is coherent and easier to maintain.

Right now ShortsVideoTracker sends its GTM-style events through ImportantMessageStatusHelper.track. On exit it fires "shorts_back_btn" only when exitType is 1 and the source is DiscoverTab.MD_VOD. It then always fires "video_player_video_exit" with the trigger added to the map. On watch start it fires "content_play". Each of these builds its payload from buildVideoGtmMap(tracker). Using a message-status helper for analytics is misleading, and it ties shorts tracking to an unrelated class. I want these calls to go through EventTracker.track, which probably has the same name-plus-map signature. That needs a look, as does whether EventTracker forwards events to the same backend.

I keep the event names, the MD_VOD/back condition, and the map contents exactly as they are, so only the dispatch target changes. The facade calls and AnalyticsLogging stay untouched. Other callers of ImportantMessageStatusHelper.track elsewhere probably need the same move. A test should check that each of the three events reaches EventTracker with the same name and map keys, including "trigger" on exit. It should also check that "shorts_back_btn" fires only for an MD_VOD back exit.